The comment on the permission-result branch of the splash screen reads awkwardly: a parenthetical is crammed mid-sentence and the line wrapping is ragged. It should state plainly how the grant result is read and what happens afterwards, so the startup flow is easy to follow.

In the permissionRequestCode case, the code checks grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. On success it calls SessionPrefs.setPermissionStatus with "1". The comment above it says three things. Only the first grant result matters. An empty array, as after an interrupted request, counts as a refusal. The outcome is stored as "1" or "0" and the flow moves on to the network check either way. The content is right, and the length guard does make an empty array fall through to the refusal path. The problem is the wording: the parenthetical breaks the sentence and the lines wrap unevenly.

I only want to reword the comment and rewrap it. I will set off the empty-results case with a semicolon and keep every claim as it is. The logic should not change, so there is no behaviour for a test to pin. I will still check that the else branch really stores "0" and continues to the network check, so the comment stays accurate.